On the order detail screen, the delivery rating label only works when the order type arrives in the exact expected letter case. A lowercase or mixed-case type falls through and shows the wrong prompt. Separately, when saving the order image fails partway, the output stream can stay open and a broken, empty image entry is left in the user's gallery. Both should be fixed.

The label text comes from a `when` on `orderType`, with `null` giving an empty string and the other branches matching specific type strings. A value like "irctc" instead of "IRCTC" falls to the default and asks the user to rate service rather than delivery. I'll uppercase the value before matching with `orderType?.uppercase()`. The safe call keeps `null` as `null`, so the blank-label branch still works. This assumes the branch constants are uppercase, which I need to check.

For the image save, `fos` is declared inside the `try`, so the `catch` can't reach it. If `compress` or a write throws, the stream is never closed, and the MediaStore row behind `uri` stays as an empty item. I'll move the declaration of `fos` above the `try`. In the `catch` I'll close it and delete the `uri` row, each wrapped in `runCatching` so a second failure can't hide the first one, which is still logged through `Util.logCrash`. A test should force `compress` to throw and confirm the stream is closed and the gallery entry is removed.